The location picker screen talks to the Google Maps SDK through calls with unclear one- and two-letter names, such as `c().a`, `b(update)`, `options.R(...)`, and listener methods like `S0`, `r0` and `y`. Nobody can tell at a glance which call animates the camera, which sets padding, or which callback fires when the camera goes idle. That makes the picker risky to change and hard to review. I want the map code in this screen, and its compass controller, to read with the SDK's documented names. Behaviour must stay exactly the same.

Right now `LocationPickerFragment` implements `OnMapReadyCallback` and three interfaces named `GoogleMap.d_2`, `c_3` and `a_2`. It overrides `p`, `S0`, `y` and `r0`. From the bodies I can tell what each one is. `p(map)` receives the ready map and registers this fragment three times through `l`, `k` and `i`, so it is `onMapReady`. `S0(reason)` checks `reason == 1` for a user gesture, so it is `onCameraMoveStarted`. `y` forwards to `compassHelper.onCameraMove()`. `r0` forwards to `compassHelper.onCameraIdle()` and then, when the center pin is visible, posts a lookup. So the interfaces are the camera move-started, move and idle listeners, and the registrations in `p` are their setters.

The rest follows the same way. `googleMap.c().a` is read wherever the code wants the point under the center pin, so `c()` is `getCameraPosition()` and `.a` is `target`. `d().b(...)` turns that target into pixel margins, so it is `getProjection().toScreenLocation`. In `moveCamera`, `CameraUpdateFactory.d(loc, 16f)` is `newLatLngZoom`, and the animate flag picks between `b` (`animateCamera`) and `f` (`moveCamera`). On `MarkerOptions`, `R`, `W` and `X` are `icon`, `rotation` and `zIndex`, and `BitmapDescriptorFactory.a` is `fromBitmap`. `map.a(options)` is `addMarker`. On the marker, `g` and `d(0.5f, 0.5f)` are `setPosition` and `setAnchor`. In the setup, `h(false)` is `setMyLocationEnabled` and `n(...)` is `setPadding` with start, top, end and bottom. `g(style)` is `setMapStyle`. The three `e().x(false)` calls turn off the my-location button, map toolbar and compass on `getUiSettings()`.

I am doing a straight rename to the documented SDK members rather than adding a wrapper around the map. A wrapper would add another layer of names to learn. A plain rename keeps every call where it is, so reviewers can check each one against its old form. I am keeping the literal `reason == 1` and its comment, and I am not touching the order of calls in `onMapReady`. The goal is readability with the same runtime path. `it.e(true)` on the pin marker and `fragment.h1(this)` keep their current names here. Their meaning is less obvious from context and still needs a look before renaming.

The behaviour has subtle points that must survive. `centerPin` is a lazy property, and its first read in `onCameraIdle` computes its margins from the projection at that moment. That ordering must not move. `updateCenterMarker` calls `setPosition` on a possibly null marker before the null check, and only creates one with z-index 2 and a centered anchor when none exists. The pin marker keeps z-index 1, so the location dot stays above it. The result bundle still reads the camera target twice, once for latitude and once for longitude, just as it does today.

Other code has to change with this. `CompassButtonController` reads `map.c().d` for the bearing and resets it through `b`, `CameraUpdateFactory.a` and `CameraPosition.Builder(...).a(0f)`. Those become `getCameraPosition().bearing`, `animateCamera`, `newCameraPosition` and `.bearing(0f)`. The registrar component factories in `app.registrars` get the same treatment, with `a(container)` becoming `create` and the container lookups becoming `get`, `getProvider` and `setOf`. Their Javadoc links point at `{@link h}`, and those should name `ComponentFactory` instead.

Since nothing should change at runtime, a test should check that it doesn't. After `onMapReady`, all three camera listeners should point at the fragment, and padding and UI settings should match the phone and tablet branches. A gesture-started move should still activate the FAB path. An idle camera with a visible pin should post a `LocationEvent` at the camera target. Confirming should return the target's latitude and longitude in the result bundle.